The gradient-shape icons have no way to get the icon's size after construction, so subclasses cannot scale their drawing coordinates to it. Each shape should be built from an icon configuration object and keep its size, so icons draw correctly at any size.

Right now the BaseGradientShape constructor reads config.size into a local int and uses it to set up state; the doc comment says the bounds are a size by size square at the origin. Once the constructor returns, that value is gone. Subclasses place every coordinate relative to the icon size, so they need it as state. I'll keep it in a public float field, set from config.size in the constructor. A float fits because coordinates are fractional, and it avoids integer arithmetic in the scaling. Recovering the size from boundsWidth might also work, but I'd rather not tie every subclass to what that field means.

I'm also switching the constructor parameter from ShapeConfig to the new IconConfig. It carries size, styleMode, colors, gradientColors and an inset fraction for strokeBounds. Every subclass's super call and every caller that builds a ShapeConfig needs updating, probably across several files, and whether ShapeConfig can then be deleted still needs a look. A test should check that size equals config.size after construction, and that a subclass's scaled coordinates follow the size at more than one value.